The connection screen's intent helpers no longer build against the current Orbit MVI release. The simple-syntax receiver and its imported reduce/postSideEffect helpers are no longer the supported API. The connection-state and location models now expose their flags as properties rather than methods. Location selection should compile again and behave exactly as before: blocked while connected, opening the purchase screen when required.

Today selectLocationIntent is an extension on SimpleSyntax and relies on reduce and postSideEffect imported from the syntax.simple package. It reads state.connectionState.isConnect() and locationVpnModel.isPro() as function calls. The view model and the other helpers (ViewLocationIntent, ThemeLaunch, ThemeSubscription, AppThemeCollector, the broadcast and not-connect intents) all move to the plain Syntax receiver. Every intent block will then hand this function a Syntax. Keeping SimpleSyntax here alone would leave it mismatched with its callers. Since reduce and postSideEffect are reachable on Syntax itself, the syntax.simple imports can simply go. I prefer this to bridging with a typealias or wrapper, which would keep the outdated API alive in one corner.

The guard logic stays the same. The location is left untouched while connected. SelectedLocationReducer is applied when the location is free or the user has pro access. Otherwise the purchase path runs. Only the call forms change: isConnect and isPro are read as properties. I still need to confirm that those models really expose them that way now. A test should pin three cases: a connected state ignores the selection, a free location is always selected when disconnected, and a pro location without access leaves the selection unchanged and takes the purchase path.